IntRange2 reads its bounds straight from the fields `first` and `last`, which it inherits from IntProgression, in `contains`, `equals`, `hashCode`, `isEmpty`, `toString`, `getUpper` and `getLower`. This ties the class to the parent's field layout and visibility. Each of these methods should get its bounds through the parent's public accessors, and none of them should change behavior.

Right now every method in IntRange2 that works with the range bounds reaches into the inherited fields `this.first` and `this.last`. In `equals` it also reads those fields on the other object after casting it to IntRange2. That only compiles while the fields are reachable from the subclass, and it skips any logic the parent puts in its getters. IntProgression already has `getFirst()` and `getLast()`. So the simplest fix is to swap each field read for the matching accessor and leave the logic alone. I could move these methods up into the parent or cache the bounds locally, but either would add state or widen the change for no gain.

Each expression has to stay exactly as it is. `contains` keeps its inclusive `<=` on both ends. `isEmpty` stays `first > last`. `hashCode` still returns -1 when empty, and otherwise `last + first * 31`. `toString` keeps the ".." separator. Empty ranges must still compare equal to each other whatever their bounds are. A test should check these cases for a normal range, a one-element range and an empty range. I should also look at whether the parent fields are still used anywhere else.